The adapter code is cluttered with redundant explicit casts when fetching views from the holder, e.g. `(ImageView) holder.getView(...)`. These casts add noise and make the adapters harder to read and maintain. The lookups should be written without the casts, and behaviour must stay unchanged.

In `MoreAdapter.convert`, the `ImageView`, `TextView` and `CardView` are each fetched with `holder.getView(...)` and then cast by hand. The same pattern shows up across the other adapters and dialogs being tidied. The casts are only redundant if `getView` infers its return type from the assignment target. The casts are already dropped elsewhere, which suggests it does, but I still need to check its signature in `ViewHolder`. In `TemplateAdapter`, a cast stays where the result is used inline without a typed variable, since inference has no target there.

I'm leaving everything else in this method alone: the width computation, the Glide load, the click listener and the `isClickAllowed` guard. Unchecked generic inference still casts at runtime, so a mismatched layout id would fail just as before. There's no new behaviour to test. Compiling and checking that the item still renders and handles clicks is enough.